The two view models that the screens depend on, the notes controller (BackupController) and the todo store (MessageStore), are referenced under many different package names across the app. Examples include data, n2, app.backup, app.data, controller and backup. Because of that, screens and lambdas like ToolbarLambda cannot agree on one type, and wiring HomeScreen, SettingsScreen and DetailScreen is fragile. Every screen should refer to one shared home for these two view models so that they compile and link consistently.

ToolbarLambda holds the nav owner, a BackupController and a MessageStore in fields typed from the data package. Its caseIndex selects HomeScreen, SettingsScreen or DetailScreen, and each branch passes those fields through along with the changed flags. Other screens import the same two names from n2, app.backup, app.data, controller, backup or app.compose. So a controller built in one place probably does not match the parameter type another screen expects. The cause is not the logic. It is that the two types have no single canonical package.

I am settling on the viewmodel package as the one home. In this file I retype the two fields, the constructor parameters and the local variables in all three switch branches. The branch behaviour stays the same: the same screen for each case, the same R.b_2.A(577) flags, the same q2.n_2.a return. Editing only imports would not reach this file, because it uses fully qualified names. The rest of the app has to move in step, including ActionLambda2, TaskRunner and the many screen files. Kotlin callers that still say app.notes2.BackupController get typealiases, so I avoid a second wide rename. TaskRunner's repository field types also need a look, since they appear to differ between the two controllers. A compile of the whole module is the real check. A test should build ToolbarLambda with each caseIndex and confirm the matching screen receives the same controller and store instances.